CircleLayout has naming that makes it hard to read. The field and constructor parameter holding the ActionBarSizing dependency are called scaleProvider, even though the class already has a separate DensityScaler named scaler. In the background drawing code, a local Canvas is named cache, which hides the Bitmap field of the same name, while the new bitmap is called cacheB. Please rename these so each name says what it holds and nothing shadows the field. Behaviour and the public constructor signature must stay exactly as they are.

CircleLayout keeps an ActionBarSizing in a field called scaleProvider. It is used only in onMeasure's default branch, where the value of resolveSize(0) is subtracted from the minimal application height. The name suggests a scaling source, which is easy to mix up with the DensityScaler field scaler. In the draw path, when the cached Bitmap field is null, the code creates a Bitmap named cacheB and a Canvas named cache. That local hides the field, so the code has to write this.cache = cacheB to store the result. Readers can easily mistake which "cache" is being drawn into, and that matters more here because a comment warns that the bitmap is recycled in onLayout after a resize.

I plan a pure rename. The field and constructor parameter become actionBarSizing, so they match their type. The locals become bitmap and canvas, which lets the assignment become a plain cache = bitmap with no this qualifier. I considered renaming the field itself, for example to cachedBackground, instead of the locals. That would touch onLayout and every other reader of the field, though, while renaming the locals stays inside one block and removes the shadowing just as well. The constructor's parameter types and order stay the same, so callers that pass arguments by position are unaffected. Renaming a parameter does not change the Java signature.

Behaviour should be identical. The same colours are drawn, the same path is filled with a single draw call, and the same measurement arithmetic runs. Nothing outside the class should need to change, but I'll search for any reflective or test access to the old field name. An existing rendering or measurement test should pass unchanged. A useful check is that the measured height in the default case still equals the minimal height minus resolveSize(0) plus the comfortable margin, with the whole sum rounded. Another is that the cached bitmap is created once and reused until onLayout recycles it.